The invoice header table shows wrong or broken values in two places. When an invoice has neither a route-stop DTO nor a route stop, the route column shows the sum of the invoice line amounts, which reads as a nonsense route number. When an invoice header has no address, building the street display text fails with a null dereference. In both cases the cell should simply be empty, so the table renders cleanly for incomplete invoices.

In the route column's switch branch, the code yields the route number from the route-stop DTO or route stop when either is present. Otherwise it falls through to yielding `invoiceheader.getSumInvoiceLineAmounts()`. The comment there even admits the column then holds a line-amount sum instead of a route number. That is a different quantity and a different type from the `Integer` route number, so sorting and display probably behave oddly. The honest value for "no route" is null, and the comment should say the column is empty. Column 21, "AmtsTotal", is probably where the sum belongs, so I'm not moving it anywhere.

The street branch has a separate problem, and it appears in two places in the file. One copy is near line 279 and the other near line 909, probably the value and export or tooltip paths. Both call `invoiceheader.getAddress().getStreet()` without checking for null. I'll guard each with a null check on `getAddress()` and yield null, matching the empty-cell treatment above. The house number and extension are already defaulted to empty strings, so they need nothing. Both copies must change together, or the two paths will disagree.

Tests should cover three things:
- an invoice with no route data returns null for the route column, not the sum;
- an invoice with a null address returns null for the street column in both paths;
- invoices that do have a route stop or an address still produce the same values as before.